The custom views in the UI layer set gravity, orientation, visibility and layout sizes with bare integers such as 17, 1, 0, 4, 8, -1 and -2. A reader has to remember what each number stands for, and some spots carry comments only to translate them. Replace these magic numbers with the named Android constants so the views read clearly and are harder to get wrong. Behaviour must stay exactly the same.

In DownloadStatusView the constructor calls setGravity(17) and setOrientation(1). setStatus toggles the loading spinner and the status icon with setVisibility(0) and setVisibility(8) for SUCCESS, FAILURE and IN_PROGRESS. These values are centre gravity, vertical orientation, VISIBLE and GONE. Nothing is broken, but the literals hide intent. I'll use Gravity.CENTER, which needs the android.view.Gravity import. For the others I'll use the inherited VERTICAL, VISIBLE and GONE. They resolve through LinearLayoutCompat and View, so no extra import is needed. The compiled constants have the same values, so the output is unchanged and the IN_PROGRESS first frame still comes from setStatus.

The same cleanup belongs in the sibling custom views, so the package stays consistent. AddAPlayerToCurrentGameView, DialogWithPictureHeaderView, DeadPlayersConfirmationView and StepLayout use the same literals, including INVISIBLE (4) and the -1 and -2 layout sizes, which become MATCH_PARENT and WRAP_CONTENT. Where a class isn't a View subclass scope, or where qualifying reads better, I'll use View.VISIBLE or ViewGroup.LayoutParams. Some comments exist only to decode the numbers, such as "0 is VISIBLE and 8 is GONE". They're worth a look now, since the code speaks for itself. The mask checks in DialogWithPictureHeaderView are bit flags, not view constants, so they stay as they are. No new test is needed. The existing UI tests that check each DownloadStatus shows the right views should still pass unchanged.